The measurement flags read by the flag provider are spread over many small holder classes, one per flag, plus separate factories for the named flags. Each is reached a slightly different way: some through a supplier's get, others by reaching into a supplier's internal field. This makes the provider hard to follow and leaves it unclear whether a named flag is one shared flag or a fresh one per lookup. I want all of them to come from one measurement flag group through a single supplier, with repeated name lookups yielding the same flag. The hsdp service binder should be wrapped by the same proxy type the other service clients now use.

Today the switch in FlagProvider reaches each measurement flag through its own pair of classes. Case 0 calls TestFlagsSupplier.INSTANCE.get() and then asks TestFlags.FACTORY for the long flag named "measurement.test.cached_long_flag". Case 19 does the same through ServiceFlagsSupplier and ServiceFlags.FACTORY for "measurement.rb.attribution.service". Cases 15 to 18 and 21 to 24 each cast INSTANCE.supplier.value from a dedicated supplier (ToggleFlagsSupplier, SwitchFlagsSupplier, LimitFlagsSupplier and so on) to its own flags type and then read that type's static FLAG. That is ten holder classes for flags that all belong to the measurement group. Several branches also depend on a supplier's internal field rather than on its get method.

I am folding these into one MeasurementFlags type. Its FACTORY builds named flags, and it has one named constant per unnamed flag: TOGGLE, SWITCH, LIMIT, GATE, FEATURE, ROLLOUT, EXPERIMENT and LAUNCH. A single MeasurementFlagsSupplier implements ValueSupplier, and its get returns that FACTORY. Every branch then goes through get() instead of the raw field. The cast to MeasurementFlags stays valid because get returns the factory instance itself.

The factory keys named flags by name in a ConcurrentHashMap through computeIfAbsent. Asking twice for "measurement.test.cached_long_flag" therefore yields the same Flag. Because the Flag constructor adds itself to FlagRegistry.ALL_FLAGS, a name is registered once rather than on each call. The id argument is kept in the signatures so existing call sites read the same, but it plays no part in identity; only the name does. I prefer this to keeping per-flag supplier classes, because those classes carry no behaviour of their own beyond holding one constant.

Some details need care. Case 17 unboxes the flag value as long before narrowing to int, so the default behind ConfigKeys.MEASUREMENT_LIMIT must be a Long; that needs a look. Cases 23 and 24 call booleanValue() directly, so they depend on Flag.get() returning the key's default rather than null when the store has no value. That is the behaviour Flag documents, but it is worth confirming in RemoteConfigHolder. Cases 23 and 24 still skip the ALL_FLAGS read that the other branches make, and I am keeping that difference and its comment. The branches for the unnamed flags still read the supplier and bind it to an unused local, probably only to make sure the flags are initialised first.

In the hsdp asInterface branch, the logic stays the same: a local HpoaService returned by queryLocalInterface is used directly, and anything else is wrapped with the "com.google.android.play.core.hsdp.protocol.IHpoaService" descriptor and code 2. Only the wrapper type moves from ServiceProxy to InterfaceProxy, to match KeyVariant, which now casts its client's service to InterfaceProxy. The old holder and supplier classes need to be removed, and any remaining references elsewhere to them or to ServiceProxy need a search.

A test should check several things. Repeated longFlag or booleanFlag calls with the same name return the identical Flag and grow ALL_FLAGS by one only. MeasurementFlagsSupplier.INSTANCE.get() returns MeasurementFlags.FACTORY. Each case from 15 to 19 and 21 to 24 returns the value stored for its key, or the key's default when no value is stored. Case 17 should be checked with a value that fits in an int. For asInterface, a binder whose queryLocalInterface yields an HpoaService, such as a subclass of HpoaServiceStub, should come back unwrapped, and a binder that yields null should come back as the proxy.